When the AI video edit is started a second time on the same editor, the result handed to the callback is the same object as last time. Fields like the error code or edited path leak over from the earlier run. Each call should report its own clean result.

Today the `AiVideoEditor` constructor builds one `LGAIVideoEditorShareResult`, and every `startEditing` call writes into that same instance. A caller that keeps earlier results, as a list in a callback would, ends up holding the same object twice. A later run then changes what the earlier result seems to say. Any field the new run does not set keeps its old value. So after a refused storage permission (errNo -3005), a retry that is granted probably still shows the stale code, or the values of the two reports get mixed up.

The fix I want is to build a fresh result at the start of `startEditing`, next to where `editingDto` and `editingCallback` are reset. I don't want to clear fields on the shared object, because that would still alias the instance the caller already holds. A test should refuse storage once, then grant it and edit again. It should check that the first result stays -3005 and the second is 0.